The user profile's listener API and the intent factory have been renamed project-wide, so VipActivity no longer matches what it calls. The VIP screen still has to pick up VIP status changes and open the About VIP settings tab as before.

VipActivity registers itself with the user profile through addVipStatusListener and applies the current VIP info right away. It unregisters in onDestroy with removeVipStatusListener. The About VIP button builds its intent with IntentFactory.create("ACTION_SHOW_SETTINGS") and adds the "tab_about_vip" extra. Elsewhere in the project, the shell activity and WelcomeDialog now call UserProfile.addListener/removeListener and IntentFactory.createIntent, so the old names in this activity probably no longer exist.

I'll switch to the new method names and leave the behaviour alone. Registration still happens before the immediate updateVipStatus call. Removal still happens before super.onDestroy. The action string and tab extra stay as they are. I'm not adding a compatibility shim on UserProfile, because the other callers have already moved over. A test should check that the activity gets VIP updates after it is created, stops getting them after destroy, and that tapping btnAboutVip starts the settings action with tabTag "tab_about_vip".